On the goods detail screen, tapping the minus or plus quantity button while the quantity field is empty crashes the app. An empty field should make those taps do nothing, so users who clear the field don't lose their session.

In GoodsInfoFragment's onClick, the tvGoodsInfoTopMinus and tvGoodsInfoTopPlus branches pass the text of tvGoodsInfoTopGoodsNum straight to Integer.parseInt. If the field is empty, probably because the user cleared it, parseInt throws a NumberFormatException and the fragment crashes. The minus branch only decrements when the value is greater than 1 and then calls setTextView. The plus branch compares the value against goodsInfoEntity.getInfo().getStore() and shows a toast when the stock limit is reached.

The fix I want is small: in each branch, check TextUtils.isEmpty on the text and return early if it is empty. That skips setTextView in the minus branch too. I could have reset the field to 1 instead, but returning changes nothing the user didn't ask for. Non-numeric text other than empty can still throw, so I should check whether the field's input type limits it to digits. A test should tap each button with an empty field and confirm there is no crash and the text stays empty. It should also confirm normal increment, decrement and the stock-limit toast still work.